The cart-domain class that reads the cart's city restaurant is named GetCartCityRestaurant. Most use cases in that package, such as IsCartNotEmptyUseCase, end in "UseCase", so this one stands out. Rename it to follow the convention, with behaviour unchanged for every caller.

Right now GetOrderingBoundData and PutCartItem each build their own private getCartCityRestaurant from the cart repository using GetCartCityRestaurant(cartRepo). Its sibling IsCartNotEmptyUseCase already carries the suffix, while SetCartCityRestaurant does not. This is a naming fix only. I am renaming the class in the cart domain package to GetCartCityRestaurantUseCase and updating every reference. I keep the private property name getCartCityRestaurant, so the call sites that invoke it stay as they are and the edit stays small. I am leaving SetCartCityRestaurant alone for now to keep the scope narrow, though it probably deserves the same rename later.

Besides the class file, I need to update the imports, this file's constructor call and the one in PutCartItem. I still need to search for any other callers, tests, or DI bindings that use the old name. The public constructor shape, taking one CartRepository, has to stay the same so the call sites compile without further changes. No new test is needed. Existing tests just need to compile against the new name and keep passing.